DeviceInfoCollector still builds its request parameters against older SDK APIs. It reads the SDK version from CallbackSender and signs the assembled string with SignedParamBuilder.toHexDigest. Other classes in the codebase have moved to the consolidated core API and the renamed digest helper. This collector needs to follow, so that it compiles and reports the version from the same source as everything else.

The collector fills a params map with the app id, a version value, the channel and other fields. It then appends the sign key from SdkManager to a StringBuilder and stores a hex digest of the result as the signature. Today the version comes from CallbackSender.current(), concatenated into a string, and the digest comes from SignedParamBuilder.toHexDigest. Elsewhere, QfqWebViewFragment and LoginDialogFlow now call SignedParamBuilder.digestHex, so toHexDigest is probably being renamed away. The version accessor is moving to AdSdkCore.Info.getVersion() in app.ad4.

I'll swap the import for app.ad4.AdSdkCore and call AdSdkCore.Info.getVersion() with the same empty-string concatenation, so the value is still a string. I'll also change the digest call to digestHex. This is a rename rather than a behaviour change, so I'm not adding a compatibility shim. Before relying on that, I still need to confirm that digestHex produces the same output as toHexDigest and that getVersion returns the same value as current(). A test should pin the signature for fixed params and a fixed key, and check that the version field matches the core version.